Tests that check server-reported failures such as "手机号被注册" or "注册异常" rely on a shared helper whose name says the message must arrive as a toast. That is probably narrower than what the screens actually guarantee, which is only that the user sees the message. The tests should state that, and keep passing whichever way the screen displays it.

RegisterTest, like QuickLoginTest, ResetPasswordTest and OldScreensTest, imports the static `toast` helper from LoginTest. They use it for messages that only appear after a backend round trip: a registered mobile, an unchecked SMS code, a failed identity check. Local validation messages such as "两次密码不一致" are checked straight through ShadowToast.getTextOfLatestToast(). That split stays; only the backend-driven checks move. The helper probably waits for the asynchronous reply. Its name ties it to one display channel, while the tests only need to know that the text reached the user.

I am renaming the helper to `shown` in LoginTest rather than adding a second helper next to it. Every caller means the same thing, so two names would invite drift. That makes this a cross-file rename. Every static import and call site in these four test classes must switch in the same step, or compilation breaks. LoginTest's own uses still need a look. The tests should keep pinning the exact message texts.